On the "your invites" screen, every row that shows an invited person's avatar builds a fresh image loader. Scrolling or rebinding the list keeps creating new loaders, each with its own resources, and none are ever shut down. This wastes memory and threads. The screen should reuse one loader and release it when the fragment is done.

Right now the row binding in YourInviteFragment calls Picasso.Builder(requireContext()) with a HypePicassoDownloader and build() every time an invited entry is bound. It then loads imageUrl with the letter drawable as placeholder and a CircleTransformation. Each built Picasso probably carries its own cache and dispatcher threads, and nothing calls shutdown on them. Repeated binds therefore pile up instances that only the garbage collector can reclaim.

I'll keep a nullable picasso field on the fragment and build it lazily on first bind, reusing it afterwards. I'll shut it down in onDestroy rather than onDestroyView. The binding is already cleared in onDestroyView, and the comment on an earlier field says it is built once per fragment instance and reattached to each new view, so the loader can survive view recreation and be released only when the fragment itself goes away. After onDestroy I'll set the field to null, so a stray later bind would build a new instance rather than touch a shut-down one. I could use Picasso.get() instead, but then the custom downloader would be lost. A test should check that binding several rows builds a single instance and that onDestroy shuts it down.